If an ad load is still pending when the screen pauses, the ad frame can stay empty after the user comes back. Pausing drops the callback, but the screen still treats the load as pending and never requests again. After resume, a fresh load should start whenever nothing is loaded.

In BaseAdActivity's pause handling, the code detaches the hide callback with adLoader.setCallback(null). It leaves adRequested untouched. refreshAd only starts a load when loadedAd is null and adRequested is false. adRequested is cleared by whichever callback fires, and that callback is now gone. So if a request is in flight at pause time, no callback will ever clear the flag. The onResume call to refreshAd then sees a pending request that no longer exists and skips the load. Clearing adRequested right where the callback is detached keeps the two in step. Deferring the reset to onResume would leave the same gap for any other caller of refreshAd.

A loaded ad still blocks reloading through loadedAd, so only the pending case changes. BaseAdFragment's c0 has the same gap and needs the same fix, and the class comments need updating. A test should pause during a pending load, resume, and expect exactly one new load.